The search screen's users page shows a search history with a clear icon. Tapping it should ask for a confirmation ("确认清除"), and confirming should empty the history. Nothing checks this today: a saved keyword could survive the confirm, the icon could render without an image or with zero width, or the confirm button could carry the wrong text, and no test would fail. I want a test that opens the search screen, switches to the users page with a saved keyword, clears the history through the icon and its confirm, and checks that the keyword is gone from that page.

The test class already opens the search activity from a tab and checks things like the cancel button finishing it. It does not cover the history-clear flow on the users page. The users page is one page of a ViewPager backed by a FragmentStatePagerAdapter. Because the pager keeps neighbouring pages alive, the same layout ids such as btn_clear and btn_clear_submit probably exist several times in the view tree. A plain findViewById from the activity could return a copy on a page that isn't visible. So I need a small recursive lookup that walks the decor view and returns the first view with the given id whose isShown() is true. It is generic over the view type, with an unchecked cast.

To reach the page, I first save "anna" through SearchKeywordSaver.saveKeyword with index 0, then open from tab 0. I loop over the adapter's getCount() items, find the one that is a SearchIndexUserFragment, and call setCurrentItem on it without animation. Calling getItem here builds a new fragment instance, but I only use it for the instanceof check, so the cost is acceptable in a test. I reuse the class's existing waitFor helper to wait until "anna" appears.

The clear buttons are positioned after the tag layout, so a single idle is probably not enough. I advance the main looper by 200 ms and wait again before looking up the icon. Then I assert that the ImageView is present, has a drawable, and has a width above zero. That catches an icon that exists but isn't really drawn. After clicking it, I look up the shown confirm TextView, wait for "确认清除", and assert its exact text before clicking it.

To check the result, I idle the main looper and collect the texts only from SearchIndexUserFragment instances in the support fragment manager, using the existing texts helper. The assertion is that "anna" no longer appears there. Scoping the check to the users fragment avoids false failures from other pages that might show the same keyword. Including the collected set in the assertion message makes a failure easy to read. No production code needs to change for this.